Several blocks draw with parts missing, and the machines show only as plain cubes. The salt pot builds its pot and salt from blocks that are never created, so those parts come out empty. The lamp tables draw their cage, stem and base with a block that also does not exist. The machine models and the OWC part models are never drawn. I want the salt pot and lamp tables to draw fully using blocks the mod really has. Each machine that has a model, and each OWC part, should show that model instead of a cube.

Right now `RenderSaltPot` takes the pot from `ModBuilding.blackStone` and the salt from `ModBuilding.blockSalt`. The comment in `ModBuilding` says these fields, with `blackIron` and `gabionBlocks`, are read by block renderers but never built, so they stay null. The client proxy registers `RenderEvaporationPot` and `RenderTableLamps` in their place. For machines, `MachinesTest.everyMachineIsDrawnAsAPlainBlock` fixes every `MachineBlock` at render type 0 and opaque, and expects 25 of them. Its stated reason is that no tile entity renderer draws the models, so render type -1 would leave them invisible. The renderers and models already exist. They just aren't wired up.

I could create the missing blocks in `ModBuilding` so the old renderers have something to read. That adds blocks nobody asked for only to feed a renderer. Instead, the salt pot will draw its pot with the block it is given and use vanilla blocks for the water and salt. The lamp tables' cage, stem and base need to point at a block the mod actually registers. That renderer still needs a look to pick the right one. Then I delete the four null fields. Any code that still reads them will fail to compile, which is how I find the rest. The comment names `renderer.RenderPebble` as another reader, and I need to check it. The salt pot's render id should come from `TileEntitySaltPot.saltPotID`, so the block and its handler agree on one number rather than each drawing their own from the registry.

For the machines I reverse the current choice. Every `MachineBlock` that has a model gets render type -1 and stops being opaque. I register a `RendererMachine` for each of its tile entities so the model is drawn. The OWC components need the same treatment. They need their own block type that returns a turbine, valve, generator, inverter or storage tile entity for metas 1 through 5, and a duct otherwise. They also need render type -1 and must not be opaque. `MachinesTest.everyMachineIsDrawnAsAPlainBlock` states the opposite rule, so I drop it along with its now-unused `GameRegistry` import.

There are some edge cases. A block with render type -1 and no tile entity renderer for some meta would simply vanish, so the check has to run over metas 1 to 5 for every such block, not just one meta. Meta 0 on the OWC block gives the duct, and the check does not cover it. I should still confirm the duct looks right. Some crawlers share a model: `TileEntityMineCrawlerAA` should use `ModelCrawlerA`, while `TileEntityMineCrawlerDD` should use `ModelCrawlerC`. That second pairing is easy to get wrong, so it needs an explicit assertion.

The salt pot now draws more pieces before the water or salt appears. The test should expect 17 pieces when empty, with the first being the salt pot block itself. The water and salt should then appear at index 17 with their new bounds. Both the water and salt layers sit at x and z from 0.05 to 0.95 and start at y 0.051. The water tops out at y 0.30 and the salt at y 0.10.

The new test should also pin down several other things. `RenderingRegistry` should return a `RenderSaltPot` for the salt pot's render type and a `RenderLampTables` for the lamp tables. Every piece the lamp draws at meta 3 should have a non-null block. Every `Block` field in `ModBuilding` should be set, which guards against null placeholders coming back. Each render-type -1 machine or OWC block should be non-opaque and map to a `RendererMachine`. There should be 19 distinct model classes in total.